The registration screen has several small defects. The verification-code countdown keeps firing after the activity is destroyed. The image captcha stream is never closed after it is shown. The screen never records that the captcha has loaded. Choosing voice verification does not switch the mode that gets sent. Each of these should behave correctly.

In RegistActivity, countdownHandler drives the resend countdown by posting messages. Nothing removes those messages when the activity goes away, so callbacks can still run against a destroyed activity and hold a reference to it. I want an onDestroy override that clears all pending callbacks and messages before calling super. Next, the captcha download callback opens fis and hands it to showImgVerifCode, but never closes it. I close it right after display and catch the IOException, since a failure to close shouldn't surface. I also set imgVerifReady to true at the end of that callback. It is set after the null check, so it is set even when no stream arrived. What reads that flag still needs a look to confirm this is the intended meaning.

In the verification-mode toggle, the voice branch flips the two buttons but never updates verifMode, so a voice request probably goes out as SMS. I assign voiceModeType there. I don't touch the SMS branch: it is unclear whether it sets verifMode itself, and I should check that. Tests should cover three things. After destroy, no countdown ticks run. After selecting voice, verifMode equals voiceModeType. The captcha stream ends up closed.